The deep link query-parameter test only checks spaces, encoded as %20, and a missing key. It never checks a value that contains an encoded ampersand. Such a value should decode back to a literal "&" inside one parameter, not be split at it, and the test should guard that.

The existing test method parses a URI with a keyword containing %20 and checks that getQueryParam returns "garson aranan". It also checks that a missing key yields null and covers getPathSegment. What it does not exercise is a reserved character encoded inside a value. An encoded "&" is the interesting case. A helper that decodes the query string first and then splits on "&" would return only "kasa" for keyword=kasa%26reyon. Real search terms like "kasa&reyon" can reach the app through links, so that would quietly cut the search term short.

I only need one more assertion, placed in the same test next to the other getQueryParam checks. It parses a separate small URI and expects the full "kasa&reyon". I use a fresh URI rather than extending the shared one so the other assertions stay as they are. If the current getQueryParam fails this assertion, its decoding needs a look. Nothing else in the file needs to change.